Organization teacher roles are checked and assigned as the bare numbers 1 (teacher) and 2 (master) across several screens: the teacher list, the class list filter and the teacher edit form. Readers have to guess what each number means, and the screens could drift apart. Give the role codes one shared, named definition and use it in every screen.

Right now the role badge in TeacherManageActivity's adapter checks `item.organizationTeacher.role == 1`. The teacher label and orange colours go with 1, and every other value falls to master with blue. ClazzListActivity keeps only organizations whose role is 2. TeacherInfoEditActivity maps picker index 0 to `(byte) 1` and index 1 to `(byte) 2`, and its create mode also defaults to 1. The meaning of each number lives only in comments. I'll put named constants on OrganizationTeacher, the value object that carries `role`, rather than a utility class, so the codes sit next to the field they describe.

The constants must keep exactly 1 and 2. They must also work where a byte is assigned and where a comparison is made, so I need to check the field's type before declaring them. The asymmetric logic stays as it is. The badge and the edit screen still treat anything that isn't the normal value as master, and the class list still matches only the master value. A test should check that the constants are 1 and 2, that picker index 0 and 1 give those codes, and that the badge label is unchanged.